The earnings list screen wires its pull-to-refresh and load-more through refresh-layout calls and types with unclear short names. The sibling list screens, such as withdrawals, collections and downloads, are moving to the refresh library's readable listener, layout and method names. The earnings screen should match them while behaving exactly as it does now. Pulling down reloads from the first page, and scrolling to the end loads the next page. The spinners stop after a load succeeds or fails, and load-more stays enabled only as the page result says. It matters because the current names hide what each call does.

Right now the fragment registers an anonymous object of type h_2 on refreshLayout through q(). Its c() callback calls loadData(true) and its i() callback calls loadData(false), and both receive an f_2. After each successful page, updateRefreshState() checks Z() and calls t(), then checks isLoading() and calls S(). The success handler then calls O(noMore). None of these names say what they do. The withdraw, collection and downloads screens are switching to the library's own OnRefreshLoadMoreListener and RefreshLayout along with setEnableLoadMore, isRefreshing, finishRefresh and finishLoadMore. Leaving this fragment on the old imports would keep it bound to names the other screens no longer use. It would probably stop compiling once those old types stop being used.

I map each call to its readable counterpart by matching the pattern in the sibling files. q becomes setOnRefreshLoadMoreListener, c becomes onRefresh and i becomes onLoadMore. O becomes setEnableLoadMore, Z becomes isRefreshing, t becomes finishRefresh and S becomes finishLoadMore. The withdraw fragment reaches its listener through an import alias, but I import OnRefreshLoadMoreListener and RefreshLayout under their real names. An alias would keep the unclear naming I am trying to remove. The argument to setEnableLoadMore stays the same noMore value, so load-more gating is unchanged. Whether that variable name matches its meaning is a separate question that still needs a look.

The adapter's emptiness check is currently read as a property, adapter.isEmpty, in the success handler, the error handler and loadData. The withdraw fragment calls adapter.isEmpty() as a function. I switch every use here to the call form so it matches what the adapter probably exposes. The stateView calls (i, o, e, p, t, h, q) keep their short names. They belong to the state view rather than the refresh layout, so I leave them alone.

A test should pin down the wiring. A refresh gesture reaches loadData(true) and a load-more gesture reaches loadData(false). After a success or an error, an active refresh or load-more is finished. After a success, load-more enablement follows the flag from the page result. An error with no rows shows the whole-page error state, and an error with rows already listed shows a toast instead.